The method that builds the bracelet data reply, and the heart-rate branch of the read chain, are harder to read than they should be. Some places spell out the full fastjson class name for JSONObject even though the short name already refers to it, and the nested reply objects are named obj and obj1, which says nothing about what they hold. The code should read cleanly, with names that match the reply's "data" and "datavalue" keys. The payload sent to the app must stay exactly as it is.

The setup method builds overAllDataObj, which has statuscode set to the number 2, statusinfo set to "手环数据", and a "data" object. That object carries datatype 1 and a "datavalue" object holding six arrays: oxygen, heartRate, bloodPress, temperature, step and sleep. Each array is created only if it is null, and it is placed by reference so that later add() calls show up without being put again. Right now the inner objects are called obj and obj1. Both overAllDataObj and the three subJsonHr/subJsonBo/subJsonBp objects in the isComplete/hasNext branch are created with new com.alibaba.fastjson.JSONObject(), while the rest of the file uses the plain name.

The subJson variables are declared with the plain JSONObject type and are assigned fastjson instances. That means the short name already resolves to fastjson's class, probably through an import. I'll confirm the import before I drop the qualifier. Once that's checked, writing new JSONObject() creates the same class, so the qualifier is only noise. I'm renaming obj to data and obj1 to dataValue because those names match the keys they are stored under, so whoever maps this code to the JSON the app receives can follow it directly. I considered pulling the six null-check-then-put blocks into a helper. I'm not doing that here. The comments on reuse and reference semantics depend on the exact order and the lazy creation, and a pure cleanup shouldn't reshape that logic. Neighbouring files are getting the same kind of light tidying: redundant casts and qualifiers, clearer local names, and hex masks in place of decimal ones.

Nothing about behaviour should move. Keys, value types and put order stay the same. statuscode stays the integer 2, not a string. The arrays are still reused across calls until disconnectBle clears them, and nothing in this method resets them. The isComplete and hasNext handling in the heart-rate branch is left alone.

A test should check the full reply shape: statuscode is the number 2, statusinfo is unchanged, data.datatype is 1, and data.datavalue has exactly the six keys. It should also check that data.datavalue.heartRate is the same instance as allHRDataArray, so that an item added after setup appears in the payload, and that calling setup twice reuses the existing arrays instead of replacing them.